When the export wizard reaches the data step and log events are configured, the whole dialog freezes. While a controller is busy with a file transfer, reading the logs waits and polls, and the window stops repainting and responding until every controller is done. The progress bar is also updated from a background thread. Each time the step is shown again, a new polling loop starts. The wizard should stay responsive while logs are gathered. The step should report that it is finished only after the logs are actually in, and repeated visits should not pile up duplicate background work.

Today, whenever the panel receives an "ancestor" property change, it spins up a fresh thread. Every 30 ms that thread calls jProgressBar1.setVisible directly. It then checks jProgressBar1.isVisible and jcbParam.isSelected in its loop condition, all from off the event dispatch thread. Nothing tracks that thread, so showing the step several times leaves several identical loops running side by side. Separately, readData ticks jcbLogs when getLogEventInLayer is non-empty and then calls readLogs. readLogs simply runs readLogsAction inline, on whatever thread readData was called from, which is probably the EDT in normal use. readLogsAction fires CHANGE, connects the controller if it is not monitoring, and sits in a loop with Thread.sleep(1000) while isFileTransfer is true. That sleep loop is what freezes the dialog.

The root fix is to move readLogsAction onto its own worker thread. Once it runs there, everything it does to Swing state has to go back to the EDT. That covers each firePropertyChange(CHANGE, true, false) and the final jcbLogs.setSelected. I use invokeLater for those, because the worker does not need to wait for them. The real side effect, the connect and transfer wait, stays on the worker. invokeLater also keeps the events in the order they were queued.

Moving the work off-thread breaks an assumption in readData. It currently fires its closing CHANGE event, carrying whether parameters were selected, right after readLogs returns, because the logs were already read by then. With an asynchronous read, that event would fire too early. So when logs are selected, readData returns right after starting the read. The worker fires the closing event itself via invokeLater once readLogsAction finishes. I capture jcbParam.isSelected into a local before starting the thread, so the value is read on the EDT and matches what readData would have sent. The path with no logs keeps its existing event unchanged. Because the worker's invokeLater calls are queued in order, the closing event always lands after the last transfer-poll event.

For the progress bar poller, I keep the thread in a field and start a new one only when there is none or the old one is no longer alive. That stops duplicates without changing when polling begins. Inside the loop, I run the visibility update and the loop-exit check through invokeAndWait. invokeLater would not work here, because the loop condition needs the result. A one-element boolean array carries the result back from the lambda. invokeAndWait adds InvocationTargetException, which I report through Exceptions.printStackTrace; that helper probably is already imported for this panel, but it needs a check. InterruptedException stays swallowed as before. If an interrupt hits during the sleep, the exit flag keeps its previous value and the loop simply goes around again.

There are a couple of edge cases. getParameterInLayer is evaluated inside the EDT lambda for visibility and still off the EDT for the isReading toggle. That toggle is unchanged and has no effect on the loop. Also, jcbLogs.setSelected is applied later than before, so anything reading jcbLogs immediately after readLogsAction would see the old state. Within this panel, readData sets it itself first, so that path is fine.

A test should check three things. First, while a controller reports a file transfer, the EDT stays free: a trivial invokeAndWait task completes promptly. Second, the final CHANGE event with the parameters flag arrives only after readLogsAction returns and after all the true/false transfer events. Third, firing "ancestor" repeatedly leaves at most one live poller thread.